The MePhoneUpdMutation.Data adapter spells out the full com.apollographql.apollo3.api.Adapters name every time it builds the meUpdate adapter. That makes the fromJson and toJson lines long and hard to read. The short Adapters name should be used instead, with serialization behaving exactly as it does now.

Today fromJson reads fields in a loop. Index 0 from selectName against RESPONSE_NAMES fills meUpdate, and any other result breaks out, so an absent field leaves meUpdate null. Both directions build the same chain: a nullable wrapper around an object adapter over MeUpdateAdapters, written with the fully qualified Adapters path. I only want to shorten that reference to Adapters._nullable(Adapters._obj(MeUpdateAdapters)). The helpers and their nesting stay the same, so the read and write logic does not change.

The risk is name resolution. The bare Adapters must resolve in package unnamed, either through an import here or some other way. Several sibling files are dropping their Adapters import at the same time, so I need to check what this file relies on before I lean on the short name. I could switch to the extension style that other adapters use (obj().nullable()), but that is a wider rewrite than a readability fix calls for. I am also leaving the still fully qualified JsonWriter and CustomScalarAdapters in the toJson signature alone. A test should compile the file and round-trip Data with meUpdate both present and null.